Saving and restoring the clip while drawing to an AWT Graphics does not work. The delegate's clip stack is never created, so saveClip fails. Even with a stack in place, restoreClip sets whatever clip is left on the stack after popping, not the clip that was current at the matching save. Nested clip save and restore pairs should bring back exactly the clip that was current when each save was made, the same way the graphics context handles its own clip and transform stacks.

Right now GraphicsRenderingDelegate declares clipStack but its constructor never assigns it, and the comment in saveClip even admits the method needs it non-null. restoreClip pops and then applies getTopElement, so the restored clip depends on what happens to sit below the popped entry. I'll create the stack in the constructor as a TransformStack over the environment, before the call to setGraphics, so it exists before anything else runs. Then I'll switch saveClip and restoreClip to the stack's save and restore calls. The graphics context is moving its own transformStack and clipStack from saveState and restoreState to save and restore, so both places should use the same names.

The intent is that after restore the top element is the clip pushed by the matching saveClip. That depends on how TransformStack pairs save with restore, which I still need to check. The polygon path code also has to call path.size() instead of count(), probably to match the path API. An empty path should still give zero points and draw nothing. A test should nest two saveClip and restoreClip pairs with different clips and check that each restore sets the clip that was current at its own save. Another should check that an empty path draws nothing.